When someone continues from quick capture, the app is supposed to open the valuation result. The current quick-capture test never checks this. It renders the capture screen by itself and only records what the continue callback receives, so it cannot tell whether the app actually reaches the valuation result. The result is passed along as JSON inside a navigation route, and that can fail to open. The test should run the real capture route inside the app, starting the way Scan history's Reuse does with a copper scan: three photos, analyse, continue. It should then confirm that the valuation result screen appears and shows the picked material.

Right now QuickCaptureScreenTest grants the camera permission and builds CaptureScreen directly, with its own AnalysisViewModel and AnalysisRepository. It passes initialMaterial "copper" and an onResultReady lambda that stores the result. After three taps on "Take photo", "Analyze now" and "Continue", it asserts that the stored result's primaryMaterial is "Copper" and that the counter has gone back to "0/5". What the app really does on continue is in CaptureRoute: it resets the editor and navigates to Screen.Result with the Gson JSON of the result in the route. The test never runs that callback, so a result route that does not open cannot make it fail.

The cause is that raw JSON goes straight into a route string. JSON characters can break route parsing. I'll URL-encode the JSON in CaptureRoute before calling Screen.Result.createRoute. I still need to check how the Result destination reads the argument, to confirm the encoding round-trips as I expect. For the test, the honest fix is to drive the whole app instead of a lone composable. That way the Result destination's argument handling is part of what gets checked.

Capture is normally reached from Scan history's Reuse, but no tap in the test harness gets there. So I'll start the app with allowScanning(), wait for ", Quinn", and then call navigate(Screen.Capture.createRoute("Copper", null)) on the app's own NavController. That is what Reuse does with a copper scan. There is no handle to that controller, but the NavController adds an observer to the activity's lifecycle. I'll read LifecycleRegistry's private observerMap by reflection and take the first observer whose first declared field holds a NavController. This is fragile. If the library changes its internals, firstNotNullOf will throw, and the test fails loudly rather than passing silently. I'd choose that over adding a test-only hook to production navigation. Another option is a standalone CaptureRoute with a test NavController, but that would miss the real Result screen.

Some details change with the switch. Taps on the shutter go through app.activity.window.decorView.tap, because the shutter reads raw pointer input. The other steps use app.waitFor and app.click. The "0/5" reset check has to go, because after continue the screen leaves capture entirely. The handedOn variable and the direct AnalysisViewModel wiring also go, along with their imports. The material now enters through the route as "Copper" instead of a parameter set to "copper". Whether the capture screen accepts that casing is part of what the run covers.

The test should pin down that, after "Scan complete" and "Continue", "Scan result" appears and "Copper" is among the app's visible texts. Together these show that the route was built, parsed and rendered with the analysed material, not just that a callback fired.